The file scanner currently offers every file and every empty folder it finds to the listener, including paths that the scanner's configured filter is meant to exclude. Filtered files can therefore be judged as trash, and filtered empty folders can be reported for cleanup. Paths matching the filter should never reach the listener as junk files or as empty folders, so that excluded locations are never proposed for deletion.

The wrapper CancelReportedOnce is a static nested class that forwards judgeFile and onFoundEmptyDirList straight to the wrapped IFileScannerListener. It only intercepts onCanceled, which scan() reports itself. The wrapper already sits between the scan and the caller's listener, so it is the single point where I can drop filtered paths. I plan to make it an inner class so it can call the scanner's isFiltered. The alternative is checking the filter at every spot in the traversal that produces a file or an empty-dir batch. That spreads the check around and risks missing a call site. Before relying on isFiltered I still need to confirm how it matches paths.

For judgeFile, a filtered path returns null, which callers probably read as "not trash". For onFoundEmptyDirList, I build a new list of the dirs that are not filtered instead of editing the caller's list in place. A null list is passed through unchanged. A batch that is entirely filtered still reaches the listener, as an empty list. Tests should check that a filtered file gets null without the delegate being called, and that filtered dirs are removed from the batch while the order of the rest stays the same.